When the pay page is covered by the bank app and then comes back, the pay controller is told the wrong lifecycle steps. Starting the page reports a save-state event, stopping it reports a restart, and restarting it reports a start. Anything in the controller that keys off start, stop or restart therefore runs at the wrong moment, or never runs, during the UnionPay round trip. Each step of the pay page should reach the controller under its own name. A test should hold the expected order of steps across the bank app round trip.

PayProxy forwards the hosting activity's lifecycle to static PayController methods, but three of them are crossed. onStart calls PayController.onSaveInstanceState2, onStop calls onRestart2, and onRestart calls onStart2. During a background and return cycle the controller sees restart where stop happened and start where restart happened. It sees a save-state call in place of start and never gets a real stop at all. The onPause, onResume and onActivityResult paths look right from what I have open. I still need to check the rest of the proxy for the same kind of slip, and whether anything leaned on the wrong mapping.

The fix is to map each proxy method to the controller method with the matching name: onStart to onStart2, onStop to onStop2, onRestart to onRestart2. I considered reordering the controller bodies instead, so that the mislabelled calls happen to do the right thing. That would leave names that lie and would break anything else that calls those statics. Direct name-for-name forwarding is the honest form.

For the test I extend the UnionPay path in PayFlowTest. Right now openHub builds PayActivity with setup and keeps only the activity, so I cannot drive later lifecycle steps. I want to keep the ActivityController around and give openHub callers the activity from it. After the bank screen produces its result, I clear ShadowLog and run pause, stop and restart on the pay page's controller. Then I deliver the result and resume. Robolectric's restart also runs onStart, so the expected sequence is onPause, onStop, onRestart, onStart, onActivityResult, onResume.

I then collect log messages containing "PayActivity.on" and cut out the method name from just after the dot of ".on" up to the colon. This relies on the controller logging each step as a name like "PayActivity.onStop()" followed by a colon, which I should confirm. A message without a colon after ".on" would make the substring throw, and that is worth knowing early. Clearing the log first keeps the earlier setup steps out of the list. Comparing the whole ordered list, rather than checking that names are present, is what catches a crossed mapping. The existing assertions on the result code and the back key stay after it.